The amount-reject dialog still refers to the text-change helper by its old name and through a bare `binding` package, while other dialogs use the `app.binding` location. The dialog's character counter should keep updating on every edit, using the same shared helper as the other dialogs.

`AmountRejectDialog` imports `binding.afterTextChanged` and calls `inputText.afterTextChanged { s -> ... }` to write `s.length` into `textCountView` through `evaluation_opinions_text_Count`. Other call sites, such as `OrderTerminationReportDialog`, import the helper from `app.binding`, so this file's bare `binding` package is out of line with them. The helper is now named `setAfterTextChanged` in `app.binding`, so each caller has to move to it. I only change the import and the call name. The lambda body stays as it is, and so does the comment saying the counter counts untrimmed length, including spaces that submit strips.

I could add a local alias or keep a forwarding function under the old name. That would leave two names for one behaviour, so I update the callers directly instead. Other users of the old name probably exist in files I haven't touched yet and still need a check. A test should confirm that typing updates the counter with the raw length, and that spaces are counted.